In BluetoothUtil, bytesToHex builds its output in a buffer named md5str. The method has nothing to do with MD5; it just renders bytes as uppercase hex. The name misleads readers about what the method computes, so it should describe the plain hex encoding.

bytesToHex walks the byte array and shifts any negative value up by 256 so it falls in 0–255. It pads single-digit values with a leading "0" and appends the uppercase hex digits to a StringBuffer. That buffer is called md5str, probably left over from a digest helper, and it suggests hashing where none happens. The fix is a rename to hex inside the method. The signature, the padding rule and the uppercase output stay the same, so callers are unaffected.

I'm keeping StringBuffer, its initial capacity of bytes.length, and the manual +256 adjustment rather than reworking them into a masked or formatted version. This change is only about naming, and touching the logic would widen the review. A test should check that a byte of -1 yields "FF", that small values like 0x0A yield "0A", and that an empty array yields an empty string.